The feed fragment switches off view recycling for certain adapter view types by passing raw numbers (0, 10, 20) to the recycled view pool. Nothing ties those numbers to the adapter's view types, so renumbering a view type silently breaks the setting. The calls should refer to the adapter's named view types instead.

Right now the fragment calls setMaxRecycledViews with 0, 10 and 20 and a max of zero, so holders of those types are never recycled. The comment says which numbers they are but not what they mean. The numbers only work if they match what AggregatedFeedAdapter returns from getItemViewType. If a type value changes, the pool quietly caps the wrong type, and ad or news holders start being recycled again. I'll use the adapter's DFP_AD_SMALL, DFP_AD_LARGE and NEWS_ITEM constants. I'm assuming they equal 0, 10 and 20 in that order, and I still need to confirm that in the adapter.

The comment above these calls still lists the numbers. That's fine while the values match, but it would read better in terms of the named types. EventsFragment has the same pattern with view type 3, so I'll change it to EventViewHolder.EventTypes.DFP_AD at the same time. There's no behaviour change, so a test only needs to check that each constant keeps its pool size of zero.